Several distinct view models in the Bluetooth settings code all share the class name TaldaToViewModel. These include the one behind the keyless settings screen, the safety options screen and the device info screen. The shared, meaningless name makes it hard to tell which screen a reference belongs to. Each view model should instead carry a name that says which screen it serves, with behaviour unchanged.

KeylessSettingsFragment declares its viewModel as a TaldaToViewModel. It builds it lazily through ViewModelProvider, using a KeylessSettingsViewModelFactory created from the MAC address in its arguments. Its KDoc also points readers at TaldaToViewModel. The same class name is used for unrelated view models: the safety options view model built by DeviceViewModelFactory, and the device info one built by ProviderTripleFactory. Reading this fragment, you cannot tell which one it means without chasing the import. I'm giving the keyless one the screen-matching name KeylessSettingsViewModel, in line with the fragment and factory names. I'm doing a plain rename rather than merging or restructuring, because each class has a different constructor and purpose.

Every reference has to move together. That means the class declaration, the KDoc @see, the lazy property type, and the ViewModelProvider.get call with its class literal. It also means the factory's require check on modelClass, because a mismatch there throws IllegalArgumentException at runtime instead of failing to compile. The other screens get the same treatment, which includes the PopToRootFragmentAction parameter type. DeviceInfoFragment's observed LiveData and refresh calls should probably get descriptive names too. A test should confirm that the keyless factory still produces the view model this fragment requests.